ServiceInvokedDocument can no longer find its schema type in the workflow-tracking type system. Loading the interface fails, so serviceInvoked notifications cannot be created or parsed. Its static type must resolve to the current compiled schema, as the sibling generated interfaces need to as well.

ServiceInvokedDocument's static type field asks the class loader for the "schemaorg_apache_xmlbeans.system.edu.indiana.extreme.lead.workflow_tracking.types.schema" type system and then calls resolveHandle with "serviceinvokeddb91doctype". That handle probably no longer exists in the current compiled schema, because the handles carry a hash-like suffix. The lookup then fails when the interface initializes, and every factory method that depends on type fails with it. The right fix is to point to the handle the current schema has, "serviceinvokede2a1doctype". Catching the failure or keeping the old name would only hide the mismatch.

The same drift affects the sibling interfaces. ApplicationAuditDocument, AcknowledgementType, ServiceTerminatedDocument, WorkflowNodeIDType and the rest, including the nested WorkflowInitialized element type, each need their handle updated together with this one. A mix of old and new handles would still leave some types broken. A test should load each interface and check that its type resolves and is not null. It should also parse a minimal serviceInvoked document through the factory.